Opening the link-info screen with a card code that doesn't exist should show a clear "not found" state. The screen needs to handle an unknown code predictably, so a signed-in user who follows a stale or bogus link sees that the card is missing.

LinkInfoActivity takes the card code from the "bean" intent extra and switches between states with a ViewAnimator whose id is view_animator. For an unknown code, I want the screen to land on child index 2, the not-found view. I'm inferring that index from the layout's child order, so I should confirm it. What the screen does today when the backend lookup finds nothing still needs a look. It probably stays on a loading child, or it treats the failure like some other error.

Any fix belongs in the activity's lookup result handling, and it has to tell "no such card" apart from a network failure. A test should pin this down. I'll sign in a fresh user, Grace, launch the activity with a code like "ghost-card" that was never created, and wait until the displayed child is 2. I'll use waitFor rather than checking right away, because the lookup probably finishes asynchronously.